The error view still reads its error mapper from the old core utilities location and expects the old Error result type. It should read the one mapper instance the screen's activity provides, and take the mapper's current result type, so errors render their mapped message instead of failing.

Right now ErrorView imports LocalErrorMapper from com.melvonex.app.core.utils. It maps the Throwable into a value explicitly typed as com.melvonex.app.core.utils.Error, whose message is then resolved through the Context. The composition local now lives in the shared unnamed package as a staticCompositionLocalOf that throws "No ErrorMapper provided" when nothing supplies it. Per its doc comment, BaseActivity provides it from the injected error formatter. If ErrorView keeps the old import, it probably reads a different local that nobody provides. The annotated type also no longer matches what mapToError returns, which is probably StringResource.

I am repointing the import at unnamed.LocalErrorMapper and annotating mainError as unnamed.StringResource. Dropping the annotation would also compile, but keeping it documents the mapping step the comment describes. LocalErrorTextResolver, ErrorLocals and ErrorMapperLocals all return this same instance, so any of them would work. The plain name reads best here. I still need to check that how mainError's message is resolved through the Context works with StringResource, and that other error views move too.

A compose test should provide a fake mapper, render ErrorView, and assert the mapped text appears. A second test should confirm that rendering without a provider fails with the "No ErrorMapper provided" message.